In the working-schedule screen, the value passed to the add/edit item screen as the allowed date bounds is held in a variable named `dayOfYear`. That name suggests a single day number, not a range. This misleads anyone reading or changing how the date limits for added or edited items are chosen. The code should say plainly that it holds the permitted date range.

Right now, when opening the item editor, the code checks that the selected year and month parse as integers. It then calls getStartDateAndEndDate() and stores the result in `dayOfYear`. Its firstDateInYear and lasDateInYear fields become the lower and upper bounds handed to AddingItemWorkingActivity.start. The comment above already explains that these bounds are the selected week's dates that fall within the selected year. The variable name contradicts that, because it reads like an integer day index. I'm renaming it to `allowedDateRange` so it matches the comment and its actual role.

This is purely a local rename. The call, its arguments and their order stay the same, so behaviour doesn't change. I'm deliberately leaving the odd field name lasDateInYear alone. Renaming it would touch the return type and probably other callers, which needs a separate look. No new test is needed. Existing tests of the date bounds passed to the editor should still pass unchanged.